In the shop's award-ads banner, tapping an ad whose URL has no scheme (for example "www.example.com/promo") should open nothing. It should not launch a browser intent or any other activity that no app can handle, and the banner should stay as it is. This needs a test that pins the behaviour down.

The banner test in ShopAdsTest builds a list of ads with links that each open something: an activity with an int extra, or a browser. Every link it sends has a recognisable form. Nothing checks an ad whose Url is bare text with no scheme, like "www.example.com/promo". The click handler probably turns that into an ACTION_VIEW intent no app resolves, or fails outright. I am adding that ad to the list served for AWARD_ADS with Id 200, clicking its page after the linked ones, and expecting the click to start nothing of its own.

The check has to drain every intent Robolectric recorded after the click and not just look at one. The only allowed leftover is WelcomeBackActivity_, which the app may start on its own, so the assertion accepts that class name and nothing else. The production side probably needs a guard in the ad click handling, and that still needs a look. A sibling test for movie products covers the same "unopenable link does nothing" idea.